When a details table has more rows than the allowed maximum, its scroll pane is sized one row shorter than that maximum. A table with exactly the maximum number of rows shows them all, but one extra row makes the pane shrink. The pane should show exactly the maximum number of rows.

`getRowCount(table, minRows, maxRows)` gives the number of rows used for the scroll pane's preferred height. When `rowCount > maxRows` it returns `maxRows - 1`. A count equal to `maxRows` falls through and is returned unchanged. With bounds 2 and 15, a 15-row table gets a 15-row pane, but a 16-row or 20-row table gets only 14. So the pane gets smaller as the table grows past the limit, which is an off-by-one in the upper clamp. I change that branch to return `maxRows`, so every count from the maximum upward maps to the same height. I am not changing the lower branch here.

The height that depends on this is `scrollPanePrefHeight`, computed as the row count times `getRowHeight()` plus the header's preferred height. The worked examples in the comments need updating to match: 20 rows now give 15, and the example height becomes 15*16+20 = 260. The later `adjustWidth` logic compares the full table height with the pane height, so it probably just picks up the new value, but it is worth a quick check.

A test should pin down that tables with `maxRows` rows and with more than `maxRows` rows get the same pane height, equal to `maxRows` times the row height plus the header height. It should also check that a count within the bounds is returned unchanged.